The tab fragments, this "Mine" tab among them, override short, meaningless lifecycle and helper names (a, c, d, j) instead of the standard Fragment methods. BaseFragment bridges onCreateView, onCreate, onActivityCreated and onResume to those stubs and wraps getActivity, startActivity and startActivityForResult under the same letters. Anyone reading a tab can't tell what runs when or what a call does, and comments refer to "j()" and "a(i)". The tabs should use the ordinary Android Fragment API directly, with comments that name the real callbacks, so the code reads like any other fragment.

Right now MineFragment overrides a(inflater, container, savedInstanceState) to build its view, and j() to reload personal info on each resume. It calls c() to get the activity and a(intent) to launch screens. Those only work because BaseFragment's onCreateView returns a(...), its onResume calls j(), and its helpers c() and a(Intent) forward to getActivity() and startActivity(). The indirection adds nothing. It just hides which callback is which. The loadingFlag comment even says it is passed to showLoading "on each j()".

I'm removing the bridge from BaseFragment altogether rather than keeping the letter methods as deprecated aliases. Aliases would leave two names for every hook, and a subclass overriding the real onResume would also trigger j() through super. So every tab has to move in the same change: HomeFragment and its c/d overrides become onCreate and onActivityCreated, HomeFragment2 replaces its c() calls, and BaseFragment's own onRequestFailed, showLoading and getVersionName switch to getActivity(). In MineFragment, onCreateView sets context from getActivity(). onResume calls super.onResume() and then loadPersonalInfo(loadingFlag) plus the role check. The logout path calls startActivity and getActivity().finish(). onClick ends in startActivity(i), and the failure path passes getActivity() to showMessageDialog. Any other BaseFragment subclass still overriding a or j would fail to compile where the method is marked @Override, because there is nothing left in BaseFragment for it to override. I still need to search the project for remaining overrides of a, c, d or j before dropping the base methods.

Behaviour should stay the same. onResume still runs the load with the static loadingFlag, and logout still resets it to false before finishing. The exit_tv case still returns before startActivity so that logout waits for dialogOK. A test should check that resuming MineFragment triggers loadPersonalInfo, that confirming logout launches LoginActivity and finishes the activity, and that HomeFragment's 666 case still starts SetTradePassWordActivity for result with request code 666.